In the Google Drive upload/move screen, stale responses show up. If I open one folder and quickly open another, the file listing from the earlier request can arrive late and overwrite the listing of the folder I'm now in. Also, after I cancel loading, queued uploads or moves keep going to the next file. The screen should show only the listing for the folder most recently requested. Once the user cancels, it should stop starting further upload or move steps, so what's on screen matches what the user asked for.

Right now every folder listing goes through `new NetdiskGoogleDriveUtils(mContext, handlerFragmentChild).getFileList(strFolderID)`. Every reply lands in the same `handlerFragmentChild`, with nothing to say which request it answers. When the user moves through folders quickly, two listings can be in flight at once. Whichever finishes last wins, even if it belongs to a folder the user has already left. The upload and move chains also have a gap: `uploadFileTask` and `moveFileTask` start the next item (by `uploadIndex` / `moveIndex`) without looking at `boolCancelLoading`. A cancel therefore doesn't stop the sequence.

For listings, I'll keep a counter field and bump it each time a listing is requested. I'll capture its value in a final local. The listing call gets a thin `Handler` that forwards to `handlerFragmentChild.handleMessage` only if the captured id still equals the current counter. I prefer this to tagging messages, because then `NetdiskGoogleDriveUtils` and the shared handler's message handling stay untouched. The counter is bumped before the login and network checks. So loading from cache also invalidates any network listing still in flight, which is the behaviour I want. Both the increment and the comparison run on the main thread, so a plain int is enough. For the queues, each task returns early when `boolCancelLoading` is set. It probably still needs a look whether anything resets that flag before a new upload or move begins.

A test should start two listings back to back, deliver the first reply after the second, and confirm the first is ignored. A second test should set the cancel flag midway through an upload and a move sequence and confirm no further item is sent.